Profile question answers come out wrong when the page is submitted. A text answer the user edits is lost: the submit sends the answer loaded from the server, or nothing, and a rebuilt page shows the old value. For a multi-choice answer that requires text, the text is recorded under the wrong id. Unchecking one choice marks the question incomplete even when other choices are still checked. Submitting more than once can also send duplicated single answers and answer texts. Submitted profiles should reflect exactly what the user currently has on screen.

Today, when a text question is bound, its stored answerValue is recorded only if the edit text is empty, meaning first build. The final submit calls processProfileQuestion with a null view holder. There, viewHolder?.editText?.text.toString() gives the string "null", which is not empty, so nothing is recorded. The TextWatcher sets completed but never writes the typed text back anywhere. So an edit never reaches the question object: the submit can't see it, and a rebuilt page refills the server value. I want afterTextChanged to store s.toString() into profileQuestion.answerValue. I also want the check to be isNullOrEmpty on text?.toString(), so a missing field at submit counts and records the current value.

In the duplicate-answer branch, the text-required record uses choice.id and choice.answerValue. The loop variable is answer, so the record should use answer.id and answer.answerValue. When a choice is unchecked, completed is set to isChecked, which is false. That clears completion even if other answers remain checked. Completion should be whether any answer in question.answers is checked. I'm assuming answers is non-null here, since we're iterating choices from it.

At the end, mapQuestionsSingleAnswers and each map in mapListAnswerText are appended to mapQuestionsAndDuplicateAnswers. A second submit appends the same references again. Before adding, I'll remove entries that are those exact instances, compared by identity, so equal-but-distinct duplicate-answer maps survive. Tests should cover four cases. An edited text answer should appear in the submitted payload. A text-required choice should be keyed by its own id. Unchecking one of two checked choices should keep the question completed. Submitting twice should not grow the list.